When a push arrives for the stored session of another website, the chat does not handle it properly. Each posted notification should open the session it was sent for: the earlier notification for the current website and the new one for the other website should not end up sharing a session. Tapping the other website's notification while the chat is already on screen should switch the open chat to that session, not leave the current one showing. Users with several websites get pushes for all of them, so a tap has to lead to the right conversation. This needs a regression test.

The existing push test opens a chat for demo-website, checks how tokens are sent, posts a notification and checks that tapping it from a plain host activity starts ChatActivity. It never covers a second website. The gap is the case where a push names a website and session other than the ones currently shown. Probably the notification's content intent, or the path that opens the chat, reads the live session instead of the one the push carried. When the activity is already open, the tap most likely arrives through onNewIntent, and nothing there may switch the session yet. The production fix still needs a look. Here I pin down the behaviour.

To get a genuine stored session for a second website, I keep the ActivityController from the first setup so I can close that chat. Then I configure plain-website, open a chat, wait for its session and close it again. After that I reconfigure demo-website and reopen, and I wait until the original session comes back rather than just any non-null one. Otherwise the push could land while the wrong session is live. I then post a message whose website_id is plain-website and whose session_id is that other session.

I expect exactly two notifications. I tell them apart by whether the channel id contains "plain-website", on the assumption that channels are named per website. For each one I read the last saved intent of its content intent and assert that its session id is the one belonging to that website. Only the other website's intent gets delivered, and I send it with chat.newIntent to the chat that is already shown, which matches the real tap-while-open case better than starting a fresh activity. The test then waits until Crisp reports the other session as current and closes the chat, so no activity leaks into later tests.